When a survey export fails partway through, it leaves broken output behind. The half-written .hdm file stays on disk, and so does the .dmx companion in the modes that write one. The cleanup removes the wrong path instead. File handles are also left open: on any write error, and for the .dmx file even when the export succeeds. Saving the XML config can leak its writer and fails with no trace at all. A failed export should leave no partial output, every file should be closed, and config-save errors should show up in the log.

Each export routine derives its output paths the same way: it drops the last three characters of the file name and appends "hdm", and in two of the routines also "dmx". It opens a FileOutputStream for each path, writes the centers and stations, and then calls stream.close() followed by AppHelper.copyDatabase. If a write throws, the close never runs, so the handle stays open. The dmx stream is never closed on any path, not even on success, because only stream.close() is called. In the routines that open both files, a failure while opening the dmx file also strands the already-open hdm stream.

The caller catches IOException and calls FileUtils.deleteFile(trim). That deletes the name the export was asked for. It does not delete the files that were actually written. The partial .hdm file, and the .dmx file where one exists, survive the failure. The comment in the dual-file routine makes this worse: both files are created before any point is examined, so even an early failure leaves two files behind.

For the cleanup, I compute the same base the routines use, trim minus its last three characters. I delete base + "hdm" every time. I delete base + "dmx" only when settings.getDegrees() is 0 or 1, which are probably the modes that go through the dual-file routines. I should confirm that mapping against the dispatch code before relying on it, or the cleanup will miss a dmx file in some mode or try to delete one that was never made.

In the exporters, I wrap the body after the first open in try/finally and close there. For the dual-file routines, dmxStream starts as null and is assigned inside the try. That way a failure opening it still closes the hdm stream, and the finally only closes dmxStream if it was actually opened. I close dmx before hdm. I could use try-with-resources instead, but the surrounding code uses raw ArrayList and an older style throughout, so the project probably targets an old language level. A plain finally is the conservative choice. I am also leaving the body's indentation alone so the control-flow change stays easy to read. AppHelper.copyDatabase stays after the finally block, so it only runs once the streams have closed normally. After an exception it is skipped.

The config save has the same leak. If the XMLWriter fails to write, fileWriter is never closed. I put the XMLWriter work inside try with fileWriter.close() in a finally. The catch (Exception e) currently swallows everything, and the method just returns saved as false with nothing logged. Adding e.printStackTrace() matches how the other failures in this class are reported. Anything calling this method still only sees the boolean.

A test should force an IOException midway through each export mode, for example by writing to a location that fails after the first bytes. It should then assert that neither the .hdm nor, in modes 0 and 1, the .dmx file remains. It should also assert that the original trim path is left untouched. A successful dual-file export should leave both files closed, which a test can check by deleting or renaming them afterward on a platform that locks open files. An empty point list should still produce two empty but closed files. Finally, a config save to an unwritable path should return false.